The registration-accept operation still reads the old field names on the shared state and account objects: the base URL, the debug flag, and the account's MAC, member name and email. Those objects are being renamed across the framework, so this class no longer matches them. It needs to build the same request against the new names, so that registration acceptance keeps working alongside the other operations.

RegistrationAcceptOperation builds the URL from state.baseUrl plus the RDC_SETTING_URL_REGISTRATION_ACCEPT setting. It writes the multipart fields "MAC", "membername" and "email" from account.mac, account.memberName and account.email, and it gates the debug log on state.debugLogging. The state and account types are moving to serverURL, debugMode, MAC, userName and userEmail. The query, get-EUA, held-for-review delete and item update operations are being updated to the same names, so this class has to follow or the module probably won't compile. The rename is mechanical. The wire field names "MAC", "membername" and "email" stay exactly as they are, because the server contract must not change. Only the Java-side sources move. The optional profile field and the test/prod mode field are not touched.

Other users of the old names beyond these operations still need a check, since further files change as well. A test should confirm that the posted form still carries the same field names and values, with membername taken from userName and email from userEmail. It should also check that the URL is serverURL joined to the accept setting with a slash, and that the post log line appears only when debugMode is set.